The template 4 first onboarding page (the shared base for the OB1 variants) no longer builds against the current onboarding helpers. The native-ad enable checks for OB1 and OB3, and the Next button's "another page follows" state, are now exposed in a different form than this page expects. The page should build again and behave exactly as before. It should still show native ads and preload OB3 under the same conditions. It should still log the OB1 completion event only when it is the last page.

Today the base fragment reads the native-ad switches as function calls, `NativeOBUtils.isEnableNativeOB1()` and `isEnableNativeOB3()`. It also treats the button's `isFirstState` as a Kotlin property: it assigns it in `onViewCreated` and reads it in the click listener. `NativeOBUtils` now exposes those two switches as read-only properties. `VslOnboardingNextButton` now exposes the state through explicit `setFirstState(...)` and `isFirstState()` methods, as the new OB4 fragment's `setFirstState(false)` shows. So these call sites no longer resolve.

I adapt the call sites rather than add compatibility wrappers to the helpers. Wrappers would leave two spellings of the same check around the module. The OB2 fragment gets the identical treatment, so I keep the forms matching there. The preload-status checks, `isPreloadOB3NativeHighFloorReady()` and `isPreloadOB3NativeHighFloorInProgress()`, remain function calls, and I leave them alone.

The logic itself must not move. The button is in its first state when any of OB2, OB3 or OB4 is enabled in `getVslTemplate4RemoteConfig()`. The click handler logs `logEventOB1Complete` only when the button is not in its first state, then calls `parent.nextPage()`. The OB3 preload branch still requires `obEnableOB3Screen`, the OB3 native switch, and no high-floor load that is ready or in progress.

Tests should pin three things:
- With OB2, OB3 and OB4 all disabled, a Next click logs OB1 completion. With any one of them enabled, it does not.
- `enableNativeAdByRemoteConfig` mirrors the OB1 switch.
- The OB3 preload is skipped when a high-floor load is already ready or running.